Our activities show their warning and error pop-ups through a shared base-class helper, but the helper's current name does not say clearly what it does, and it is called from dozens of places across Kotlin and Java screens (eKYC, other-beneficiary eKYC, state nodal contacts, VO dashboard and more). We want every screen to reach that helper under one clear name used the same way everywhere, so the calls read consistently and new code does not pick up the old name. What users see must not change: same titles, same messages, same order.

Right now every validation failure and network failure in EkycOtherBenActivity goes through showMessageDialog with a context, a title and a message. That covers the Aadhaar checks (length not 12, or not all digits), the OTP checks (length not 6, or not all digits), the onFailure callbacks, the "False" and unknown status branches, and the catch blocks around each request. The other activities that change along with it, such as EkycActivity, StateNodalActivity and VoDashboardActivity, call the same helper in the same way, from both Java and Kotlin.

This is a naming need, not a behaviour fix. I want one consistently named alert helper, showAlert, and every caller should move to it. I could keep showMessageDialog as a thin alias that forwards to the new name. That avoids touching so many files, but then two names for one thing live side by side and new code keeps picking up the old one. So I am renaming each call site directly. The arguments stay exactly as they are, so every title and message the user sees stays the same.

For this to compile, the base class has to expose the helper under the new name, and that still needs a look there. Its parameter types have to accept everything callers pass today. Several Kotlin calls pass values that may be nullable, such as details.message, status.message, status.status and output, so the parameter nullability must not get stricter. VoDashboardActivity calls it through an activity reference from a separate callback class, so it must remain accessible from outside the activity instance, not narrowed to protected or private. Java callers pass a Context as the first argument, and EkycActivity passes a title fetched by a raw numeric resource id, which I leave alone. Some screens also call showLogoutDialog, and that is not part of this rename.

Some paths in this file show two alerts back to back. In the transport failure handler a "2"-prefixed message is followed by the network error. In the reply handler's catch a "3"-prefixed message is followed by the network error. In the outer setup catch a "1"-prefixed message is followed by the network error. One unknown-status branch shows the raw output and then the network error. Whether stacking two dialogs is desirable is a separate question. Here I only change which name those calls use and keep their count and order, so this work does not quietly change what users see.

Beyond the files here, more screens call the old helper. I need a project-wide search so that no showMessageDialog call survives in Kotlin or Java. If the base class drops the old name, the build will point out any I miss. Anything outside the activity classes that calls it, such as fragments or adapters holding an activity reference, probably needs the same change.

For tests, the compile itself is the first check. Beyond that I would pin down that the Aadhaar and OTP validation paths in EkycOtherBenActivity still raise a warning-titled alert with invalid_aadhar_error or invalid_otp and then return without sending anything. A failed request should still produce the error title with network_error, and a "False" status should still show the server's message. A check that no source file still references showMessageDialog would guard against the old name coming back.